The keyboard service's lifecycle callbacks are out of step with the rest of the IME. On pause they should put the toolbar back into its set-up state before the screen navigator is cleared. The completion hook on the helper from provideRjHelper is now called onCompleted, so start and stop must set and clear that hook under its new name. Stop should also really remove the theme update listener that start added. Without this the callbacks fall out of line with the helper and with MochaIME, and a stale theme listener can outlive the service.

In onPause, ImeViewsCallbacks currently calls mochaIME.refreshToolbarState() and then clears the ScreenNavigator. The wanted behaviour on pause is the full toolbar set-up, so I call setupToolbarState() there. The navigator clear stays after it, and the existing comment still holds: the navigator is cleared on pause and again on stop. I still need to check that setupToolbarState is safe to run while the input view is going away. It probably only resets state and does not touch views that may already be detached.

The RjHelper from provideRjHelper() now exposes its completion hook as onCompleted, where it was callback. I assign a DelegatedImeAction over getViewsHandler() with kind 0 to it on start and set it to null on stop, just as before. This is only a rename, so there is nothing to redesign. I do need to search the project for any other writer or reader of the old field name, because anything left on the old name will break.

The theme listener follows a different pattern. Start adds DelegatedImeAction(mochaIME, 1), and stop removes a new DelegatedImeAction(mochaIME, 2). These are separate instances with different kinds, so by default identity the remove matches nothing. One option is to keep the added instance on MochaIME and pass that same instance back on stop. Instead I give DelegatedImeAction equality that treats kinds 1 and 2 as the same action for the same receiver, compared by identity. That way this file's stop code stays as it is. The receiver is compared by identity, so a listener added by one service instance can never remove another's. A test should pin down three things. A start followed by a stop leaves ThemeRepository with no listener for that service. A pause leaves the navigator empty. Stop leaves onCompleted null.